On the playlist songs screen, adding selected songs to a playlist more than once in a single selection session can carry songs from an earlier attempt into the next one. Each attempt should use only the current selection. Separately, when the screen is set up, the toolbar always reads the generic "genres" label. It should show the screen's own title whenever one is available.

The `songs` list is a field. `addSelectedToPlaylist` appends one `MediaPlaylistDbModel` per checked entry in `selectedItems` without emptying it first. Its doc comment says only `onDestroyActionMode` clears it. So if the user opens the chooser, backs out, and then adds again without leaving action mode, the list holds both batches, and the playlist chooser can get duplicates or songs that have since been deselected. I want to clear the list at the start of the method so each call rebuilds it from the current selection. The clear in `onDestroyActionMode` stays, and I'll update the doc comment to match. A test should call the method twice with different selections and check that the list holds only the second set.

Where the action bar title is set, the code always uses `ResourceIds.genres`. I'll use `toolbarTitle` when it is non-empty, checked with `TextUtils.isEmpty`, and fall back to the genres string otherwise. That way screens without a title keep the current label. I still need to check where `toolbarTitle` is assigned and that `TextUtils` is imported in this file.